The showcase editor screen no longer builds. Users, models and several shared helpers it depends on have moved to Kotlin, and the old showcase create and update request helpers are being retired. As a result the editor's calls no longer match what those classes expose. The editor must compile again and behave as it did before. Creating a new showcase and saving an existing one should still send the layout, the screenshot and the attachment flag. The analytics events, nudges, exit dialogs, camera and gallery pickers, and item checks should all keep working, because this is the only place users build showcases.

Today the editor fragment calls into classes as if they were still Java. It reads `user.getIdentifier()`, `channel.getIdentifier()` and `obtania.getUsableInShowcase()`. It calls `FloatingViewManager.addNudge`, `isBackConsumedByFloatingViews` and `ObtaniaSystemUtils.StartCameraIntent` as statics, and it uses `Enums.ObtaniaProductType.getProductTypeById`. For the network save it goes through `ApiRequest.CreateShowcase` and `ApiRequest.UpdateShowcase`. Those entry points have moved or changed shape underneath it. Identifiers and `usableInShowcase` now look like plain fields, so I read them as `.identifier` and `.usableInShowcase`. The utility objects are Kotlin `object`s, so Java needs `INSTANCE`. The product-type lookup lives in `ObtaniaProductTypeDataExtKt` as an extension on the enum's `Companion`. The sibling playground view and item classes are being adapted the same way, so the editor should match them.

The largest change is the save path. Rather than keep a Java shim around the old `ApiRequest` helpers, I call `NetworkHelper.getApiService().createShowCase(body)` or `updateShowCase(identifier, body)` and enqueue the existing callback. The body is a `HashMap` with the keys the showcase body uses. "data" holds the `ShowcaseData` serialized with `GsonUtils.getDefaultGson()`, "img" holds the uploaded screenshot path, and "a" is `true`, which is what the old calls passed as their boolean. I chose a map over a typed request class so the editor does not grow a new type just for this. The create-or-update split stays on `identifier <= -1`. Both branches must get the identical body. `ShowcaseData` now exposes `version` as a field and has background getters and setters, so serializing it directly should still produce the same "items", "v" and "bg" JSON. That is worth confirming.

Several smaller signature changes follow. `showLoadingScreen` now wants a string, so I pass `getString(R.string.saving_label)`. `FileUtils.SaveImage` no longer takes the background drawable directly, so I convert it first with `ObtaniaUtils.getImage(background)`. The Remove Item confirmation uses `setAcceptTextAndUpdateButton` so the button label actually changes. The exit dialog keeps `setAcceptText(R.string.accept)`. `HueColorPickerView` has moved into the `quiddcore.sources.ui` package, so its import changes.

The analytics calls depend on the `trackShowcase_*` functions on `AnalyticsLibraryManager`. These take an `Int` user id and, except for create-new, a showcase id, and they drop the "showcase id" key when the id is zero or below. A brand-new showcase therefore reports no id. That matches create-new passing -1 internally, and I keep passing `this.showcaseId` for edit, save and close. The null checks on the local user stay where they already are.

Some calls still use `FloatingViewManager.addDialog(...)` without `INSTANCE`. That only compiles if `addDialog` is exposed statically, perhaps through `@JvmStatic`, so it needs a look before I can call this done. I also need to confirm that `ObtaniaUtils` is already imported in this fragment. And I need to confirm that the extension `getProductTypeById` returns the same enum values the switch handles, `Figure` and the default branch, so item filtering does not change.

A test should check the request for both create (identifier -1) and update (a positive identifier). It should confirm the "data", "img" and "a" keys, that "data" round-trips into a `ShowcaseData` with the same items and background, and that create and update hit the right endpoints. It should also check that the product-type switch still flags figures, and that items whose obtania has `usableInShowcase` false are still caught.